The scale animation helpers for selecting and unselecting items are hard to read. The two shared animator sets are called animatorSet and animatorSet1, and the local animators are anim1 through anim4. Nothing in these names says which set belongs to the select path and which to the unselect path, or which animator drives X scale and which drives Y scale. Anyone tuning durations or the interpolator has to trace the code to work that out. I want the names to state their purpose, with exactly the same runtime behaviour: same durations, easing, targets and cancel-previous semantics.

AnimationUtils keeps two static AnimatorSet fields. selectItemAnimator uses animatorSet and unSelectItemAnimator uses animatorSet1. Each method first calls end() on its previous set if one exists, then builds a new set with two ObjectAnimators on the "ScaleX" and "ScaleY" properties of the view. It runs the set from the view's current scale to a target value: the passed-in scale when selecting, 1.0f when unselecting. The durations are 233 and 133, and both use an EaseCubicInterpolator with the same control points. The two animators are played together.

The problem is only in naming. A reader has to read the method bodies to learn that the "1" suffix means "unselect". The anim1 to anim4 numbering suggests four separate animations when each method really has one X/Y pair. I'll rename the fields to selectAnimatorSet and unSelectAnimatorSet so each matches the public method it serves. The locals become scaleXAnim and scaleYAnim in both methods. Reusing the same local names across the two methods is fine because they are method-scoped, and it makes the parallel structure of the two methods obvious.

The code suggests a larger cleanup: the two methods are nearly identical, so one private helper taking the set, target scale and duration would remove the duplication. I'm not doing that here. Each method reassigns its own static field, so a helper would have to return the new set or take a holder. That changes the control flow, and it is no longer a pure rename that can be trusted by eye. Keeping this a name-only change leaves the behaviour plainly untouched.

Some behaviour stays exactly as it is, and I'm keeping it that way. The sets are static, so a new select call ends the previous select animation even if it targets a different view. Select and unselect are tracked separately, so a select and an unselect can overlap on the same view. When view is null, a fresh set is still assigned to the field but never configured or started. A later end() on that set is harmless. None of these details depend on the names.

The fields are private, so no other class can refer to them. The two public method signatures are unchanged, so callers need no edits. The other files changing alongside this one probably get similar readability work, but I should check that none of them use reflection or string lookups against these field names. That seems unlikely.

Tests for this would be behavioural and unaffected by the rename. With an animation test harness, a select call should end with the view's scaleX and scaleY at the requested scale, and an unselect call should return both to 1.0f. A second select call should end the first select set without affecting a running unselect set. Passing null should not throw. If such tests exist, they should pass unchanged.